The multi-type item providers no longer compile against the updated base item provider, which now expects the view type and layout to be overridable properties rather than methods. The character provider needs to conform so the editor keeps rendering character items as it does today.

CharacterItemProvider currently overrides getItemViewType() and getLayoutId() as functions. The base BaseItemProvider now declares these as properties, so those overrides no longer match anything. I'm rewriting them as overridden vals. I keep a get() body rather than an initializer, so ProviderMultiEntity.getViewType("character") is evaluated on each access just like the old function. That way I don't change when the key lookup runs. The same conversion probably has to go through every provider. The ones returning plain constants can use a stored initializer.

In convert, the text is currently set with view.text = characterEntity.text on the TypesettingTextView. I'm switching this to an explicit setText(characterEntity.text). The property-style assignment probably no longer resolves to the custom view's own setter, and the explicit call makes sure the right overload is used. The size, bold and underline calls stay as they are.

A test should check that the adapter still routes "character" items to this provider and inflates item_charcter. It should also check that the entity's text reaches tvCharcter.